The static schema registration in TypeRegistrar2 and many similar encoder classes copies Protobuf.class into throwaway local variables such as configType, configType2 and configType3 before passing them on. This adds noise and hides the plain nesting. The registration should read directly, with behavior unchanged.

Right now the static block of TypeRegistrar2 declares three locals, configType, configType2 and configType3, each typed Class<Protobuf> and each holding Protobuf.class. It then passes them into the nested SchemaBuilder.n and SchemaBuilder.t calls, for tags 4, 3 and 2, around a FieldRule(1). The locals add nothing. They are the same class literal, and the numbering suggests they differ when they do not. I'll inline Protobuf.class at every call site. I'd rather do that than hoist a single shared constant, because the literal is clearer and no other code in the class needs it.

The same pattern runs through the other encoder classes, where the single local goes the same way. In SchemaRegistrar the raw Class local stays, but its redundant (Class) casts go. The call order and the tag numbers stay exactly as they are, so the registered schema is identical. A test should check that loading each class still registers Protobuf with the same nested tags and field 1.